DatePeriodModel, the parcelable start/end period the calendar dialog hands back, relies on helper classes whose purpose is unclear from their names. `Checks.checkParameter` and `Checks.areEqual` guard its arguments and equality, and `HashUtils.combine` builds its hash. The neighbouring calendar and menu code is moving to standard Kotlin and AndroidX names, and this model should match. Its null checks, equality and hash should read as what they are. Behaviour that matters must stay the same: null arguments are rejected, equality covers all four fields, equal models hash equal, and the parcel layout is unchanged.

Today the constructor passes each of the four fields through `Checks.checkParameter`, and `writeToParcel` does the same with `dest`. `equals` compares `textStartDate`, `textEndDate`, `startDate` and `endDate` with `Checks.areEqual`. `hashCode` folds the two text fields through `HashUtils.combine(textStartDate.hashCode() * 31, 31, textEndDate)` and then adds in the two dates. That `combine` call is the hardest part to read. Its arguments don't say what it computes. Judging by the comment that the hash mixes the same four fields as `equals`, it probably adds the end text's hash and multiplies by 31.

I'll use the Kotlin runtime directly. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.areEqual` replaces the field comparisons. This is the same substitution the menu callback gets, where `RL.requireParameter` gives way to `Intrinsics.checkNotNullParameter`. I considered keeping a small local helper for the hash. Writing the arithmetic out in the usual 31-multiplier chain is clearer, so I'll do that instead: (startText hash times 31 plus endText hash) times 31, added to the start date's hash, times 31, added to the end date's hash. Calling `hashCode()` directly on each field is fine because the constructor has already refused nulls.

Edge cases come first. The numeric hash may differ from what `combine` produced. That only matters if something stores hash values, which seems unlikely for a parcelable model, but I'll check. The null-check replacement may also throw a different exception type than `Checks.checkParameter` did. I should check whether any caller catches a specific one. `DatePeriodModelCreator` reads the parcel with `readString` and `readSerializable` and then calls the constructor. A parcel with a missing text would still fail at construction instead of producing a half-built model. The parcel write order itself stays exactly as it is, since the creator reads the two texts and then the two dates.

Tests should pin down the following. Two models built from the same four values are equal and have equal hashes. Changing any single field breaks equality. Passing null for any constructor argument throws. A model written with `writeToParcel` and read back through the creator equals the original.